The bottom filter panel of the goods list cannot be built against the public AndroidX and support APIs. It relies on unclear internal names for fragment transactions, the drawer and the grid layout. It also refers to navigator and screen-UI types that no longer match what the goods list activity now exposes. The panel should compile cleanly and behave as before: its dosage, spec and category child fragments still attach to their containers, the quick manufacturer list still shows two columns, and its close button still shuts the filter drawer.

Today the panel builds its child fragments through a helper reached as `g.h(fm, fm)`, which returns a transaction of type `a_2`. It then calls `f(containerId, fragment, null)` and `i(false)` on that transaction. It does this three times: for `DosageFragment` into `fragment_sj`, for `GuigMainFragment` into `fragment_guig`, and, when `newCategoryLabelId` is below 1, for `CateMainFragment` into `fragment_cate`. The quick manufacturer list gets a `new GridLayoutManager(2)`. `onClick` closes the drawer with `drawerLayout.c()`. It also types the host as `ScreenUI` and the navigator as `ScreenNavigator`. None of these are names the public libraries offer, and it is unclear what each call means beyond what its arguments suggest.

The underlying need is that the goods list activity has moved on. It now implements `screenui.ScreenUi` and holds a `FragmentNavigator` from the goods list screen package. It attaches that navigator with `beginTransaction().replace(...).commit()` and registers drawer listeners through `addDrawerListener`. This panel still names the old types and the internal calls, so it no longer lines up with its host. The navigator itself puts this panel into its own container with the same public transaction calls.

The panel should speak the same public API as its neighbours, not keep a thin wrapper around the unclear helpers. Each transaction becomes `getChildFragmentManager().beginTransaction()`, then `replace` with the same container ids and a null tag, then `commit()`. I read `f` with a container id, fragment and tag as a replace, and `i(false)` as a plain commit rather than one that tolerates state loss. That is probably right, since the activity's own conversion makes the same reading, but it is worth a check. Each child stays in its own transaction, as the comment already says. `GridLayoutManager` needs a context in its public constructor, so it becomes `new GridLayoutManager(getContext(), 2)`, still two columns. `drawerLayout.c()` becomes `closeDrawers()`, which closes whatever drawer is open. That matches the "close" branch of `onClick`.

For the types, `onClick` takes `ScreenUi` from `getScreenUI()`, and the reset branch takes a `FragmentNavigator` from `((GoodsListActivity) ui).fragmentNavigator`. I still need to confirm that `getScreenUI()` in `BaseScreenFragment` returns `screenui.ScreenUi` after the other updates. If it doesn't, this file won't compile. The import of the support media-session class goes away with the helper. The stray `getContext();` statement before the layout manager does nothing harmful, and I leave it alone.

Edge cases keep their current shape. When `getScreenUI()` returns null, every button still does nothing. The category fragment is still only created when `newCategoryLabelId` is below 1. Because the root view is built once and reused, the transactions run only on first creation. Calling `commit()` there is fine, since `onCreateView` runs while the fragment's state can still change. The company "more" button still routes to `fragmentNavigator.showCompanyPage(true, true)`. That method exists on the new navigator.

A test should pin down several things. After the panel is created, the dosage and spec fragments sit in `fragment_sj` and `fragment_guig`. The category fragment appears in `fragment_cate` only when `newCategoryLabelId` is below 1. The quick company grid reports a span count of two. The close button leaves the activity's drawer closed. With no screen UI host, a click changes nothing. The reset path should still clear the shared words through the navigator and reload the panel without crashing.